The option-row holder in the photo editor extends a class named y0_2 and calls methods named c() and p(). These names are unclear, so the selection logic in the click handler is hard to read and check. The holder, like its sibling holders, should use RecyclerView's own readable ViewHolder and Adapter API with the same tap behavior, so the code can be maintained and reviewed.

Right now OptionViewHolder extends y0_2 from the recyclerview package. In onClick it reads the row position through c(), stops if that is -1, and stops if the adapter is not enabled. It records selectedIndex into lastSelected, returns if nothing changed, and then calls p() on the new position and, when lastSelected is not negative, on the old one. Judging from how they are used, c() is probably RecyclerView.ViewHolder's getBindingAdapterPosition() and p() is probably Adapter.notifyItemChanged(int). The sibling holders (ToolViewHolder, ColorViewHolder, StyleViewHolder and others) are moving to those real names as well, and the two-argument q(pos, payload) calls elsewhere become notifyItemChanged(pos, payload). So I'll follow the same mapping here rather than adding local helper methods or wrappers. That keeps every holder consistent and removes the unclear names.

Only names change. The -1 early exit, the enabled check, the equal-index return and the guard on a negative lastSelected all stay exactly as they are. I'll also update the comment so it names the new position method. OptionAdapter has to remain a RecyclerView.Adapter subclass so that notifyItemChanged resolves; that still needs a look. The H_2 import stays. A test should check that a tap on a new row refreshes both the new and the old rows. It should also check that a tap on the already-selected row, a tap while disabled, or a tap on a position of -1 changes nothing.